The map-with-pins view leaks its subscriptions. When attached to a view model, it subscribes to rendering, map setup and marker clicks, and the commute marker subscription is added the same way. None of these are released when the view leaves the window, so it keeps reacting to emissions and holding references while off screen. When the view comes back it does not resubscribe, so it can stop updating. The view should drop these subscriptions when detached from the window and reconnect to the same view model when reattached, without duplicating subscriptions.

Right now `attach` puts `render(viewModel)`, the `mapObservable()` subscription that sets up `uiSettings`, and the `markerClicks()` subscription into `disposables`, a CompositeDisposable. `populateCommute` also adds its `mapObservable()` subscription there. Nothing here ties that container to the window lifecycle. While the view is detached, the render pipeline keeps running and keeps a reference to the layout. Calling `attach` a second time would stack duplicate subscriptions on top of the old ones.

I'll add a separate `attachDisposables` container for everything that depends on attachment, and keep the `Observable<MapWithPinsViewModel>` in `attachedViewModel`. `attach` stores the observable, clears `attachDisposables`, then subscribes again, so calling it twice no longer duplicates. `onDetachedFromWindow` clears the container before calling super. `onAttachedToWindow` calls `attach` again with the stored observable, but only when the container is empty. That guard stops a double subscription when `attach` was called before the view entered the window. I'm keeping `disposables` itself because other code in the class probably still adds to it, and I don't want to change that lifetime. I use `clear()` rather than `dispose()` so the container stays usable after reattach. The commute subscription moves to `attachDisposables` too, since it touches the map and should stop on detach. `commutePosition` is still stored in a field, so the pre-draw redraw can add the marker again later.

Edge cases: if the view is detached before `attach` is ever called, `attachedViewModel` is null and nothing happens. A cold view-model observable will replay on reattach, which should be fine for rendering. Tests should check three things. Detaching stops render calls. Reattaching brings them back, with only one subscription. Calling `attach` twice leaves only one active subscription.